The pending QC parameter cache is meant to hold one row per id and header reference, but today a second entry for the same id and header can be stored as a duplicate instead of replacing the first. Its table and column names are also misleading. Entries should be unique per id-and-header pair, with clear names.

Right now PendingQcParameterDb has an auto-generated primary key on mId, stored in a column called mpendingactivityDatabaseid, and mHeaderId is just an ordinary column. That means the database never treats the id and header together as the identity of a row. Saving the same QC parameter twice for a header can leave two rows, which goes against the class comment, and a replace-style insert cannot catch the duplicate. The column names mpendingactivityDatabaseid and mpendingactivityDatabasevalue do not describe this table, and pendingqcparameterdb is hard to read. Keeping the auto-generated key and checking for duplicates in code would be fragile. So I'll declare mId and mHeaderId together as the primary key, and rename the table and columns to match the field names.

The DAO queries that use the old table or column names need updating. The database version probably needs a bump with a migration or a destructive fallback. The schema changes, and rows already in the old table could break the new key. mId and mHeaderId are still Int?. Room may reject nullable primary key fields, or require them to be non-null, so that needs a look. A test should check two things. Inserting the same mId with two different headers gives two rows. Inserting the same pair again with replace leaves one row holding the new mvalueqcp.